Three Robolectric screen-test classes (the Leisure jobs, the More jobs and the loading-to-home start test) each carry the same setup: a compose rule, a local server started and stopped per class with the app pointed at it, and small helpers to advance the main looper, check for on-screen text, wait for a condition and open an activity. Every new screen test copies the block again, and a fix to one copy misses the others. I want that setup to live in one place that these tests share. The Leisure tests must keep reaching the TianAPI host on the local server.

Right now the Leisure jobs test class declares its own `createEmptyComposeRule` rule. Its companion holds a private `LocalServer`, starts it in `@BeforeClass` and points both `LocalServer.BACKEND_HOST` and `TIANAPI_HOST` at it, then stops it in `@AfterClass`. It also defines private `idle`, `shows`, `until` (a loop of up to 10 seconds that idles 50 ms and sleeps 20 ms between checks) and `open`, which builds an activity with Robolectric, sets it up and idles. The More jobs test has the same block except that it calls `pointAppHere()` with no arguments. The loading start test has the rule and the server, and its own `idle` takes no default.

I plan to move all of this into an abstract base class in the app's test package. It will own the compose rule, a companion `server` that the base starts and points with the plain `pointAppHere()`, the matching `@AfterClass` stop, and protected versions of the four helpers. I am choosing a base class over a JUnit rule or a helper object because the existing tests already call `compose`, `idle`, `shows` and `open` as members. Inheriting keeps every test body unchanged, and the companion can keep the class-level server lifecycle. The base's `idle` keeps the 100 ms default. The loading test always passes a value, so losing its no-default version does not matter.

The Leisure test is the one that needs more. It has to keep TianAPI pointed at the server, so it gets its own `@BeforeClass` that calls `ScreenTest.server.pointAppHere(TIANAPI_HOST)`. JUnit 4 runs a superclass's `@BeforeClass` before a subclass's, so the server is already started and the backend already pointed by the time this call runs. I still need to check that `pointAppHere` adds hosts rather than replacing earlier ones. If it replaces them, the backend would stop pointing at the server for this class. The no-argument call probably covers the backend host by default, but that also needs a look. I need to check one more thing: the server is now a single instance shared by every subclass, started and stopped once per class, so `LocalServer` has to cope with being started again after a stop.

The imports in all three files have to shrink. The Leisure test no longer needs `Activity`, `Looper`, `createEmptyComposeRule`, `LocalServer`, `AfterClass`, `Rule`, `Robolectric` or `Duration`. It still uses `shadowOf`, `onAllNodesWithText`, `assertTrue` and `BeforeClass` elsewhere, so those stay.

No new test is needed for this. What has to hold is that the existing Leisure tests still reach both the backend and TianAPI through the local server, and that the More jobs and loading start tests still pass unchanged on the shared base.